The settings getters are broken. When the cached settings map is null they crash with a null pointer exception. When an id is missing from a non-null map they never fall back to the stored cursor data. A stored value that is not an Integer can also crash the int getter. The setters report success (0) even when the remote service call fails. I want getters that read missing or unloaded values from storage without crashing, and setters that tell callers when the remote update failed.

Both getters guard the cursor fallback with `map == null && !map.containsKey(...)`. This is wrong both ways. If `map` is null, the right side dereferences it and throws. If `map` is not null, the whole condition is false, so the cursor is never consulted. The intent is plain: a null map, or an id absent from the map, should be read from the cursor. The fix is to change the operator to `||`. That short-circuits safely on null and triggers the fallback for missing ids. The same fix goes into the second getter near line 199.

In the int getter's other path, the map is reloaded from `BarcodeManager.getMap()` and then `containsKey` gates a cast to Integer. A key mapped to null or to a non-Integer value would throw on unboxing or with a ClassCastException. Checking `instanceof Integer` covers both cases, and `value` simply stays 0. I prefer that to catching the exception.

In both setters, the `RemoteException` catch only prints the stack trace and then falls through to `return 0`. Callers cannot tell the failure apart from success. Returning -1 there matches the existing unsupported-case result. I also need to update the comment, because it says a throwing remote call still returns 0. The null-service case still returns 0, and I am leaving that alone here. Callers that compare against 0 probably need a look.

Tests should pin down these cases:
- a null map reads from the cursor without throwing
- an id absent from the map reads from the cursor
- a non-Integer or null map entry yields 0
- a setter whose remote call throws returns -1